The item store's method names describe loading, caching and saving, but the calls actually pick an item under a touch, change its selection, and read or apply a transform. Readers of the long-press code are misled by this. The contract should be named for what it does, so gesture code reads truthfully.

Today LongPressRunnable, if the sample is still looping, calls loadItemCached(sample, true) and then saveItem(item, sample, true). Its doc comment says it reloads "with force" and saves "with caching". ImageEditView shows what really happens. loadItemCached forwards to pickItemAtTouchFiltered, where the flag is whether selected items may be picked. saveItem forwards to selectItem, where the flag is whether to select. So the names and the comment describe behaviour that does not exist.

I am renaming across the whole ItemStore interface rather than only adding comments, because the misleading names leak into every caller. The new names are pickItem, pickItemFiltered(includeSelected), updateSelection(select), getItemTransform and setItemTransform. ImageEditView and LongPressHost are updated to match, and so is the LongPressHost class comment. The runnable's arguments and ordering stay the same, so behaviour does not change. A test should pin down that a long press still picks with selected items included and then selects the item, while a plain drag start passes false to updateSelection. Any other ItemStore implementors probably need a look too.